The network callback's onAvailable handler can crash or leave the configurator deadlocked. When Android reports a network that has already gone away, or reports several networks at once, the printer-network search can hit a null capabilities or link-properties object and throw. If anything throws while the handler holds its lock, the lock is never released and the waiting bind call never wakes properly. The handler should always release its lock and should skip networks it cannot inspect. That way a transient network change never crashes the app or stalls later binding attempts.

Right now onAvailable takes mLock and then decides what to bind based on mPreferredNetwork. For Wi-Fi on Android S and later it may replace the reported network with one found by searchPrinterNetwork when several networks coexist and STA concurrency for local-only connections is supported. For cellular it binds the reported network directly. Otherwise it only logs an error. Afterward it calls mWaitingNetworkWifi.signalAll() and then mLock.unlock(). The unlock sits on the normal path only, so any exception between lock() and unlock() leaves mLock held forever. Every later attempt to take the lock, including the bind call that is awaiting the condition, would then block.

Exceptions are realistic here. ConnectivityManager.getNetworkCapabilities and getLinkProperties return null when the network is no longer known. That can easily happen with the array from getAllNetworks: a network can disappear between enumeration and query. The first pass of the printer search calls hasCapability on the result without a null check, and then calls getRoutes() on the link properties. The fallback pass that looks for TRANSPORT_WIFI calls hasTransport the same way. Any of these can throw NullPointerException inside the locked region. bindNetwork and the system-service lookups could also fail in ways I can't rule out from here.

The fix has two parts. First, I wrap everything after lock() in try/finally so unlock always runs. I keep signalAll inside the try, since it has to run while the lock is held. I considered putting signalAll in the finally too, so the waiter is woken even on failure. But signalAll would then run after a possible exception. Keeping the finally down to just the unlock is the conventional lock pattern. The awaiting side already uses a timed await, per the existing comment, so it recovers on timeout even if it is not signalled. Second, I guard the null cases at their source rather than catching the NPE around the search. Catching broadly would hide real bugs and would abandon the whole search because of one stale network.

Edge cases in the guards. In the first pass, a null capabilities object means the network is skipped. A null LinkProperties turns into an empty route string, so no printer network prefix matches and the loop moves on. In the TRANSPORT_WIFI pass, a null capabilities object also skips the network. I keep capabilities in a local final variable so it is queried once and the check and the use see the same object. What searchPrinterNetwork returns when nothing matches is unchanged by this work; I'm not touching that fallback, though whether it can return null into bindNetwork is worth a look separately.

Nothing else in the file should need restructuring. The branch logic, log messages and comments stay as they are, only re-indented inside the try. I should check other places in the class that lock mLock or query capabilities for the same unbalanced pattern. I haven't confirmed whether they follow it, so they still need a look.

For tests, I'd mock ConnectivityManager to return null capabilities for one of several networks and null link properties for another. The search should then skip those and still find a matching network. I'd also make bindNetwork throw, and check that mLock is not held afterward, for example that tryLock succeeds from another thread. A normal onAvailable should still signal a waiter blocked on mWaitingNetworkWifi.